The view binding classes, including the one for the group announcement setting screen, do not compile. Their `inflate` methods mark the `parent` parameter with an annotation named `Nullable2` that nothing defines, and `@NonNull` is probably unresolved too. The classes should build, with `parent` marked as nullable in the standard way.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@Nullable2`, a name I can't tie to any annotation type. The file also uses `@NonNull` on the return type and on `inflater`, and probably nothing imports it. Either one breaks compilation. The fix is to import `NonNull` and `Nullable` from `androidx.annotation`, which is the usual pairing for `ViewBinding` classes, and to rename the parameter annotation to `@Nullable`. Defining a `Nullable2` type would also compile, but it would keep a name nobody recognises, and lint and nullness tools would ignore it. Annotations don't change runtime behaviour, so the body of `inflate` stays as it is.

The same broken annotation appears in many sibling binding classes, such as `CollectionBinding`, `ItemCommentTopBinding` and `EmojiItemBinding`, so they all get the same import and rename. For verification, the module should compile cleanly, and no `Nullable2` reference should remain anywhere in the project.